The "Me" screen fragment (MeFragment) calls image loading, status-bar handling and event reporting through short, unclear names such as `c_2.a(...)`, `f.a(...)` and `a_2.a(...)`. Nobody can tell what these calls do without digging. Neighbouring screens are moving to the libraries' real public API. This fragment has to follow them, or it stops building once those short names go away.

The screen must behave exactly as it does now. That covers:
- the avatar, gift images and photo grid, including the add-photo tile
- the header's status-bar padding
- the recharge event report
- opening the "looked at me" page
- saving the picked image ids

Today MeFragment loads every image through `c_2.a(mActivity).a(source).a(target)`. That happens in the gift adapter's `convert`, in the photo adapter's `convert` (both the `"addpic"` branch using `R.drawable.ic_add_photo` and the URL branch), and for `mHeadImg` when user info is bound. `onViewCreated` calls `f.a(getActivity(), mRlHead)` for the title bar. The recharge click reports through `com.b.a.a_2.a(getString(R.string.lbcoin), "进入")` before starting `RechargeCoinActivity`. The "looked" click calls `LookedMeActivity.start`. The random-avatar helper stores `idStr` with `SpUtils.getDefault().putString`.

The need comes from the rest of the project. NewHiChatFragment, MeetHiChatFragment and CertificationDialog are switching to Glide, `ImmersionBar`, `StatReporter.reportCollect`, the `com.scwang.smart.refresh` listeners and the named `MultiItemTypeAdapter` methods. Once those unclear aliases leave the build, MeFragment no longer compiles. It is also the odd one out for readability. So the plan is to map each call onto its real name:
- `Glide.with(...).load(...).into(...)` for image loading
- `ImmersionBar.setTitleBar(getActivity(), mRlHead)` for the header
- `com.b.a.StatReporter.reportCollect` for the recharge report

I could instead keep a small shim class that keeps the old short names and forwards to the real libraries. That would spare this file, but it keeps the names that nobody can read, and the sibling fragments already import the library classes directly. A second copy of the same mapping would only drift. Calling the real API here is the consistent choice. None of these image loads apply placeholders or transforms, so the `RequestOptions` that the other fragments import isn't needed here. A plain `load(...).into(...)` keeps the current behaviour.

Two call sites depend on project classes whose entry points now go by other names. `LookedMeActivity` is started through `startLookedMeActivity(mActivity)`. The `SpUtils` string writer is `putString3`. That name is unclear, so I still need to check that it writes a plain string under the given key, the same way the old call did. Whatever reads `"spf_me_img_id"` back must still see the semicolon-joined ids. I also want to confirm `startLookedMeActivity` takes just a Context and launches the same screen as before.

Edge cases are few:
- Glide's `load` has overloads for both a `String` URL and an `int` drawable resource. The `"addpic"` placeholder and the real photos both keep working.
- `Glide.with(mActivity)` binds to the activity's lifecycle, as the old entry point was called with the same argument.
- If `getUrl()` or `getHeadShow()` returns null, Glide clears the target instead of crashing. That is worth noting, but I'm not changing it.
- The report strings (`R.string.lbcoin`, "进入") and the storage key stay exactly the same, so analytics and saved data are unaffected.

Testing should pin down behaviour rather than names. The module must compile without the old aliases. A UI or instrumented check should show that:
- the avatar, gift images and photos render
- the photo grid shows the add-photo drawable for the `"addpic"` entry
- the header gets its status-bar offset
- tapping recharge records one collect event with the lbcoin label and "进入", then opens the recharge screen
- tapping "looked" opens LookedMeActivity

Finally, a unit check on the random-avatar helper should show that the stored value under `"spf_me_img_id"` is the three ids joined with trailing semicolons, matching the three URLs added to the list.